Several composables that read theme values (colors, shapes, spacing, typography) store the theme local in a local variable declared as `LocalKey` before passing it to `consume`. That declared type does not line up with the type of the theme fields or with what `consume` accepts. The same mismatch appears with `CompositionLocalKey` in neighbouring helper files. I want these declarations to use the Compose runtime's own type so the helpers type-check consistently and build cleanly. What the screens render (skeleton rows, loading overlay, card title) must not change.

Each of these composables reads theme data the same way. It puts a theme local into a local variable: `LoadingOverlayKt.localColors`, `ThemeDefaults.localShapes`, `ThemeDefaults.localSpacing` or `ThemeDefaults.localTypography`. It then calls `appComposer.consume(...)` one or more times and casts the result to `AppTheme2`, `ThemeShapes` or `AppTypography`. The variable exists only so the same key can be reused across several `consume` calls, for example for container and content colors, or for the title line and the image block in the skeleton. Its declared type is `LocalKey`, and that is where the problem sits.

`consume` works on a Compose composition local, and the theme fields are probably declared as, or assignable to, `androidx.compose.runtime.CompositionLocal`. `LocalKey` is an unclear name that does not seem to match either side. So the assignment from the field, the argument to `consume`, or both, likely fail to type-check. Several sibling helper files have the same pattern under the name `CompositionLocalKey`. This is one inconsistency in the code base, not a one-off.

The narrowest fix is to change only the declared type of these locals to `androidx.compose.runtime.CompositionLocal` and leave every initializer, every `consume` call and every cast alone. I could inline the field reads directly into each `consume` call, as one place already does with `ThemeDefaults.localShapes`. That would mean repeating the field reference two or three times per function and changing more lines than needed. I could also add an alias or wrapper type. That would keep the mismatch and add another name to maintain. I will write the type fully qualified rather than importing it, so it cannot clash with whatever `LocalKey` or `CompositionLocalKey` currently resolve to in these files. Being explicit also makes it plain at each call site which type is meant.

Behavior has to stay identical. The padding comment in the spacing helper states that the theme spacing is read but its value is not used for the sizes. The `consume(spacingKey)` call is still worth keeping, because it registers a read of the local. That call stays exactly where it is, and only the variable type changes. The surfaces using `surfaceVariant` and `onSurfaceVariant` and the skeleton boxes using `medium` and `small` shapes keep their casts. The raw `CompositionLocal` type means the result of `consume` still needs the same downcasts as today. I am not trying to add generics here, since that would touch the casts and widen the change.

The same substitution is needed in the neighbouring helpers: the SQL input helpers, the node utilities, the content lambda and the button helper all declare these locals as `LocalKey` or `CompositionLocalKey`. Further files probably follow the pattern too, so I should search the project for both names used as local variable types. Once nothing references them, I need to check whether the `LocalKey` and `CompositionLocalKey` types still have other users. Any imports of them in the touched files may become unused.

For verification, the main check is that the module compiles with no type errors at these sites. Beyond that, a test or snapshot should pin down that the skeleton placeholders, the loading overlay surface and the titled column render with the same colors, shapes and sizes as before. It should also confirm that reading the theme locals still subscribes these composables to them, so a change in the provided theme still recomposes them.